The Medusa companion menus decide which options unlock at which trust level using bare numbers written straight into the menu code: taking her chains at 30, the Gorgon's Curse at 50 in two separate menus, and the Pegasus at 70. These thresholds are probably also enforced in the entity's own logic, so a menu can drift out of step with what Medusa actually allows, showing an option as locked or unlocked incorrectly. The menus should read the same trust thresholds the entity uses, with no change in visible behaviour today.

Right now the menu class compares the trust value `t`, or `m.getTrust()` in the second menu, against literals: 30 to decide whether the chains button reads "take her chains" or the grey refusal text, 50 to show or lock the Gorgon's Curse button, and 70 for the Pegasus button. The 50 appears twice, once in the main menu at slot 4 and once in the second menu at slot 7. If someone retunes a threshold in one place and forgets the other, or forgets the entity side, players see the button unlocked but the action refused, or the reverse.

The cleanest fix is to have `MedusaEntity` own named constants, `TRUST_CHAINS`, `TRUST_GORGON` and `TRUST_PEGASUS`, and have the menus reference them. I'm putting them on the entity rather than in the menu class because trust is the entity's state, and the code that actually checks trust before giving chains, casting the curse or summoning the Pegasus probably lives there or near it. A menu-local constant would remove the duplication inside this file but still leave the menu and the entity free to disagree. I still need to look at the entity's own trust checks and make them use the same constants. Otherwise they stay separate literals.

The constants must keep the current values, 30, 50 and 70, and the comparisons stay `>=`. That keeps the boundary behaviour exact: at trust 30 the chains become takeable, and at 49 the curse is still locked. Both curse buttons must point at the same constant. Other small cleanups are going in alongside this one: the Pegasus constructor cast, naming the gaze step and the throw-streak map, and a clearer local in `weaponBonus`. They don't touch this logic.

A test should pin the unlock edges. Build the menus with trust set one below and exactly at each constant, then check slot 2's label and whether slots 4, 6 and the second menu's slot 7 hold the real button or `locked()`. Ideally the test also checks that the entity-side action gates flip at the same values.